The Android side of the whisper plugin no longer fits the transcription helpers it relies on. Those helpers, for the Nothing OS check, SDK transcription, the local transcription flow and the chunk-collecting step, have been reorganised. The plugin also has to build its final result in the order the result type now expects. Please bring the plugin back into line so it compiles. Both SDK and local transcription should still stream chunks to Dart. The final callback must deliver the joined text and the finished flag in their proper places.

Today the plugin's methods call the helpers by their old names. Compatibility checking goes through `checkUseNothingOS` on `transScope`. The SDK path calls the free function `transcribeWithSdk` with the path, app context, params, the plugin itself, the callback and the session id. The local path builds a flow with `LocalResult` and collects it with a `ResultCollector`. When the flow finishes, it answers with `NtWhisperResult(response, allFinished.element)` on the main thread. The helpers now go by `isUseNothingOsCheck` and `transcribeLocalFlow`, and collection goes through `TranscribeEmitCollector`. SDK transcription becomes a task object, `TranscribeAudioWithSdkTask`, which I build with the same arguments and start with `run()`. I change only the call sites and leave the surrounding coroutine and `withContext` structure as it is, so threading behaviour stays the same.

The SDK task lives outside the plugin class and gets the plugin passed in. It has to push partial text back through `emitChunk`, so that method can no longer be private. I make it `internal` rather than public, so the module can reach it without widening the plugin's outward surface. It still switches to `Dispatchers.Main` and drops the chunk when `streamSink` is null. The result construction changes to put `allFinished.element` first and `response` second, which probably follows the order the result type now declares. I still need to check that definition, and the Dart side that reads it, so the text and the flag cannot be swapped silently.

The comment above the callback still names `ResultCollector`; I should update it. A test should pin down three things. Chunks emitted by the SDK task still reach the event stream carrying their session id. The local path returns the joined text in the text field. The finished flag reflects what the collector set.